On the recharge order list, a failed "load more" request still moves the page offset forward. The next load-more then skips a page of orders, so some orders never show up. The offset should move forward only when a page actually arrives. A failed request should leave it as it was, so that retrying asks for the same page again.

Today userExpenditureLogsCase writes the new offset into start before it launches the request. On refresh it sets it to 0, and on load-more it sets it to start + rows. The result handler only posts to _rechargeOrderState, so a network error or other failure leaves start already moved on by rows. The following load-more adds rows again and jumps past the page that never loaded. The activity also reads start to decide whether to replace or append, so it sees an offset that has no data behind it.

I want to compute the offset into a local requestStart, pass that to repository.userExpenditureLogsCase, and assign it to start in the callback only when the result is an ApiSuccessResponse. I could roll start back on failure instead, but committing only on success is simpler and can't go wrong if a rollback step is missed. A failed refresh also keeps the old offset, which matches what is on screen. I update the doc comment on start to say it is set when a page arrives. Because start is set just before the value is posted, the activity still sees the right offset. A test should check that after a failed load-more, start is unchanged and the next load-more asks for that same offset again.